The permission rationale switch in ActionbarActivity matches on bare request codes 1, 3 and 4. These numbers say nothing about which permission they mean, and they can drift out of step with the codes the permissions manager actually uses. The switch should read clearly and stay tied to the real request codes.

The rationale lookup defaults to grant_permission and swaps in a specific message for codes 1 (GPS), 3 (SMS) and 4 (contacts). Those integers are magic numbers. The same codes are probably declared as named constants in AndroidPermissionsManager, which issues the requests. If someone renumbers a constant there, this switch quietly falls back to the generic rationale and nothing flags the break. I am replacing the literals with AndroidPermissionsManager.FINE_LOCATION_PERMISSION_RESULT, SMS_PERMISSION_RESULT and CONTACTS_PERMISSION_RESULT. I prefer referencing the manager's constants over adding local ones, because that gives the codes a single source of truth.

Java case labels must be compile-time constants. I still need to confirm these fields are static final ints, and that their values really are 1, 3 and 4, so behaviour does not change. Any other code that still uses literal request codes deserves a look. A test should check that each named code yields its specific rationale string, and that an unlisted code still yields the generic one.